The main-thread wait helper in AdPlatformRegistryTest never lets delayed main-thread work run. The simulated clock stays put while real time passes, so anything posted with a delay never fires and tests probably time out at the 5-second limit. Waiting should let such delayed work run as time passes.

Right now runMainUntil loops until done() is true or 5000 ms of wall-clock time pass. Each time round it calls ShadowLooper.idleMainLooper() and then Thread.sleep(10). With no argument, idleMainLooper only runs tasks that are already due. The Robolectric main clock never moves forward, so a task posted with a delay on the main looper stays pending forever. The helper then gives up at the deadline and the assertTrue(done()) fails. Some of the code under test probably posts delayed work, such as a retry or a timeout, which would explain waits that never finish.

I'll use idleMainLooper(10, TimeUnit.MILLISECONDS) so each pass moves the looper clock forward by the same 10 ms the thread sleeps. I'm not using runToEndOfTasks or a single big idle: those would jump the clock far ahead and fire every delayed task at once, including timeouts that should not fire yet. Moving in step with the sleep keeps the two clocks roughly together. The 5 s deadline and the final assertion stay the same. The new overload needs the TimeUnit import. I'll add a short doc comment describing this behaviour. A test should check that a postDelayed callback on the main looper fires inside runMainUntil well before the deadline.